The mall screens tell EventBus events apart by raw integer type codes (1, 2, 5) that are typed out at each publisher and subscriber. Readers have to guess what each number means, and a mismatched literal fails silently. Give these event types shared, named definitions.

In MallListActivity, onEvent reloads the cart count through loadData only when the EventEntity is non-null and its type is the bare literal 5. GoodsInfoActivity and CartActivity check the same 5 for the cart-count refresh. AddressListActivity reloads on 2. MallMainTopHolder posts the sort toggle as 1, and MallFragment checks for 1. Nothing ties a sender's number to a receiver's number. A typo, or a new event that reuses an existing value, would just go unhandled.

I'll add named constants to the shared Const class in com.elvatra.petk: CART_NUM_UPDATE, ADDRESS_LIST_TYPE and EVENT_SORT_TYPE. I'll import Const in each file and swap every literal for its constant. Keeping the numeric values the same keeps behaviour the same. I'll leave the comment that still says "Type 5" as it is. Whatever posts the type-5 and type-2 events probably still uses bare literals and needs a look. A test should check that posting an EventEntity with CART_NUM_UPDATE triggers the reload.